The add-list dialog has two ways to confirm a new list: the OK button and the keyboard's Done action. Each path holds its own copy of the same steps. It trims the typed name, rejects blank names, makes the name unique, gives the list the next id and a one-based position, stores it, refreshes the screen, then dismisses the dialog and hides the keyboard. The copies have already drifted, since only one of them carries the explanatory comments. Both paths should share one definition of adding a list. Behaviour stays as it is: only OK records the analytics event, and a blank name keeps the dialog open.

Right now the positive-button handler and the editor-action listener both build a FavList in place. Each trims the input and skips the rest on an empty name. It then calls uniqueName, takes AppClass.dataStore.nextListId(), sets position to lists.size()+1, adds the list to the data store and to lists, calls refreshList, dismisses the dialog and calls hideKeyboard. The only real difference is that the OK path also calls AppClass.trackResourceSafe(R.string.ga_list_add). The Done path puts the keyboard action check and the blank-name check into a single condition.

I'll move the shared body into a private addList(EditText, DialogInterface) method that returns true when it actually adds a list. The OK handler needs that return value so it tracks only on success, which keeps the current rule that blank input is neither added nor counted. The Done listener then only checks IME_ACTION_DONE, calls addList and ignores the result. It still returns false so the editor's default Done handling continues as before. A boolean return is simpler than passing a "track" flag into the helper, and it keeps analytics at the call site where it already lives.

The ordering matters. The position has to be computed before lists.add, so the one-based position is the old count plus one. I'm keeping that comment in the helper. For whitespace-only input, addList must not touch the dialog, so it stays open. The name that is stored is the trimmed one run through uniqueName, the same as today. The Done listener's comment needs updating because it now describes a shared add rather than a duplicated check. ActivityGallery's indicator building is being consolidated into buildIndicators in the same spirit, but it doesn't affect this file.

A test should cover both paths. Confirming a non-blank name by OK or by Done should each add exactly one list, with the trimmed, uniqued name and position equal to the prior count plus one. Each should also dismiss the dialog. Only the OK path should fire the tracking event. Blank or whitespace input by either path should add nothing, leave the dialog showing and record no tracking.